The connections screen never lists third-party apps. Under the "Apps and devices" header, no app rows appear, even for services the user has already connected, and the S Health entry is missing too. The screen should show every available connection type together with the user's connection of that type, a "recent apps" header when the user has connections, and the S Health row.

Right now addConnectionDevices clears the data and adds the apps header, then goes straight to the workout devices header and the hardware sensors. It ignores both remoteConnectionTypes and remoteConnections, so no ITEM_TYPE_APPS rows exist. The fragment's background task also returns early without fetching anything, so the adapter would receive empty collections anyway. Both sides need fixing. In the fragment, onExecute should fill the type list from remoteConnectionTypeManager and key the user's connections by getType() into the map. A UaException goes to exceptionHandler, and whatever was fetched before the failure is still passed on. In the adapter, I iterate the types and create a RemoteConnectionItem for each one. I look up the user's connection by type, so it may be null when the user has no connection of that type.

When the map is non-empty, I insert the recent-apps header at index 0, above the apps header, and then append the S Health item from sHealthConnectManager.isSyncEnabled(). A test should check that with empty inputs only the apps header and the S Health row come before the hardware section. It should also check that each type yields one row and that connected types carry their connection.